The old catch-all helper class that many composable screens lean on is being broken up, and its key-hash helper is moving to a narrower home. The pairing screens still call it through the old helper, so they will stop compiling once the old entry point is gone. They need to call the helper at its new location. Nothing visible to the user should change: each layout node in these screens must still get its key hash at the same point, with the same arguments. That keeps node reuse and state restoration on recomposition working as they do today.

Right now every layout node that PairingScreens emits follows the same sequence. It starts a reusable node, then creates a node when inserting and reuses the existing one otherwise. Then it sets the applier (measure policy) and node holder through `Updater.set`, calls `ComposeHelpers.applyKeyHash(hash, composer, keyHashTag, composer)`, and finally sets the resolved modifier. That key-hash call appears seven times in this file: the content column, the icon box and the buttons row on the first screen, the content column and the buttons row on the second, and the step badge and its text column further down.

The need comes from outside this file. `ComposeHelpers` has grown into a grab-bag, and the related files show it being broken apart. Elsewhere the composite-key-hash helper moves to `NodeHashes`, and the node constructors and setters get their own holders. Here the key-hash helper's new home is `KeyHashes`. Once `ComposeHelpers` stops offering `applyKeyHash`, every call site here breaks, so they all have to point at the new class.

I could leave a forwarding method on `ComposeHelpers` so this file needs no edit. That would keep the grab-bag alive, and the split is meant to make the old class go away, so I'd rather move the call sites now. A static import would hide which class owns the helper, and every other node setup in this file already names its class (`Updater`, `Backgrounds`, `Clipping`), so I keep the same qualified style. I am only changing the owner of this one helper. The `Updater.set` calls in this file stay exactly as they are, even though a related file moves its setters to `NodeUpdater`. Whether this file should follow that move is a separate question that still needs a look.

The important invariant is order and arguments. The hash must still be applied after the applier and node holder are set and before the modifier is set. The argument order also has to stay the same: hash, composer, tag, composer. Each site passes its own local hash (`contentHash`, `iconBoxHash`, `buttonsHash`, `badgeHash`, `columnHash`). The two screens reuse names like `contentHash` and `buttonsHash`, so I have to make sure each call keeps its own local and nothing is swapped while editing. I also need to confirm that the new helper has the same signature and semantics as the old one. If it writes the hash the same way, the behaviour of node reuse on recomposition is unchanged.

Beyond this file, any other screen that still calls `ComposeHelpers.applyKeyHash` needs the same edit. A project-wide search for the old name is the way to catch them before the old method is dropped. The build should then fail loudly on any I missed, which is the real guard here.

For tests, nothing about layout or visuals should move. A useful check renders each pairing screen, recomposes it with a changed input, and asserts that the existing nodes are reused and not recreated, and that their state survives. Good inputs are flipping `offline`, which switches the icon between `IconSet.CONNECTED` and `IconSet.DISCONNECTED`, or changing `step` in the badge. A snapshot comparison before and after would also pin down that the output is identical.